During a round, the distances to the green never appear on devices whose GPS fixes carry no vertical accuracy, even when the horizontal fix is good. Such fixes are rejected as invalid. A fix with good horizontal accuracy should still produce the distances, because altitude plays no part in measuring distance across the course.

Right now RoundUserLocationProvider.isValid first requires location.hasVerticalAccuracy(). It then checks location.accuracy against MINIMUM_ACCURACY_METERS, that elapsedRealtimeNanos is newer than lastRealTimeNanos, and that the age is within MAX_AGE_IN_MILLIS. The vertical check looks like a slip: the value it then compares is the horizontal accuracy. A fix with a precise horizontal reading but no vertical estimate is discarded. Some providers and devices probably report fixes like that, and those users never get distances. The fix is to require hasAccuracy() instead, so the guard matches the field it protects. The other conditions stay as they are. I won't drop the guard entirely, because an unset accuracy would make the comparison against the minimum meaningless.

In GpsDistancesJobTest, the startRoundWithAFix helper always sets verticalAccuracyMeters to 5f, so it could never catch this. I'll give the helper an optional verticalAccuracy parameter that defaults to 5f, so existing tests keep their current fix. When the argument is null, the vertical field is left unset. A new test starts a round with a null vertical accuracy. It then checks that the greenDistance text inside centerGreenDistance equals metres(fix, the hole's green_center), which pins down that a horizontally accurate fix alone is enough.